In the weather detail screen tests, every screen a test opens stays alive after the test finishes. Its pages keep taking messages, so screens left over from earlier tests can react to events meant for the current one. That makes results depend on test order. Each test should leave nothing running once it ends, so that only its own screen responds.

Right now the static `open` helper in WeatherDetailActivityTest adds the requested cities through `DbHelperImpl`. It then calls `Robolectric.buildActivity(WeatherDetailActivity.class).setup().get()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The test class imports `@Subscribe` from EventBus, so the pages probably subscribe to events. A screen that is never torn down stays registered and goes on handling messages in later tests. I want to keep each controller the test creates and destroy them all afterwards. That way the activity's normal teardown runs, which probably unregisters the pages; that still needs a look.

I'll keep a per-instance list of controllers. An `@After` method will walk it and run `pause().stop().destroy()`, which follows the real lifecycle order from resumed instead of jumping straight to destroy. Because the list is per-instance, `open` can no longer be static. It becomes a private instance method, so any static callers need checking. A test that opens several screens gets all of them destroyed. DbHelperImpl now closes its database in each query, which probably matters once screens really go away.